Return statements are not checked against the method they belong to. A bare return always runs the value check, as if it had a value. A void method returning a value is not rejected, and a non-void method's empty return is not reported. The checker should report both cases with clear errors and accept only the valid forms.

Right now ValueExpr.accept always calls checker.resolveRefWithCheck(value, type) and then wrapCast. It assumes there is a value and that type is already set. traverseFlow likewise calls flow.analyze(value) with no null guard. So a bare return goes straight into the value check, and nothing compares the return against void. My plan: when type is null, walk checker.currentScope() through next until I reach a MethodScope, then take that method's returnType. I treat the type as void when typeId is 9 and dimensions is 0. With a null value, a non-void type calls reporter().missingReturnValue(). With a value, a void type calls reporter().returnValueInVoid(). Both messages are new on AbortException.

The scope walk assumes a MethodScope always encloses a return. That probably holds, but initializer or lambda contexts need a look. Tests should cover four cases: a bare return in void, which passes; a bare return in int, which errors; a value returned in void, which errors; and an int value returned from a long method, which still passes through the cast.